A few methods in the ADSL POTS card node class put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. They should return the value directly, with no change in behaviour.

In `create()` a new `AdslPotsCardNode` is built from `max_phy_ports`, stored in `card`, and then returned. In the card-subtype lookup, after the device IP and community are read from `CSDeviceData`, the result of `NWSUtils.getCardSubType(deviceIp, deviceCommunity, 0, shelf, slot)` goes into `cardSubType` and is returned right away. Neither variable is used again or makes anything easier to read. I'll return the expressions directly. I'm keeping the `deviceIp` and `deviceCommunity` locals, because they name values that come out of nested getter calls.

Behaviour doesn't change. The same constructor runs with the same argument, and the same call runs inside the existing try block. If it throws, the exception still reaches the existing catch. The comment on `create()` still holds, since nothing is copied. Other classes probably have the same pattern and are being tidied the same way. Existing tests on card creation and subtype lookup should pass as they are.